The deeplink coverage test walks a table of `cm://` links and checks which screen each one reaches, but it skips the podcasts list, another user's profile and the subscription link. For the statuses that do not name a destination, it only records the status, not the screen that ends up showing. I want those three links covered and checked against the screen actually reached, so regressions in them are caught.

Today the test builds `expected` and `reached` strings from a `links` table. For each link it records a `shown` label that starts from the resulting `StatusDeeplink`. One branch, whose head is cut off here, handles statuses that carry a destination. `PlayRadioAndGoHome` adds the radio name. Anything else is left as the bare status. That is enough for `OpenUpsell`. But `cm://profile/1002` probably yields a redirect status, and `cm://suscription` yields a close status, and for both the real check is where the app lands afterwards.

So I add `cm://podcasts` → `PODCAST`. It probably goes through the destination branch like `cm://radios`. I also add the profile and subscription links. I add a final branch: for any status not already handled and not `OpenUpsell`, it appends `last.getClass().getSimpleName()`, the class of the last screen reached. The expected values then read "RedirectProfileFragment OtherProfileFragment" and "CloseDeeplinkView HomeComposable". I leave `OpenUpsell` out so its expected text stays plain "OpenUpsell". I should confirm that no existing entry now falls into this branch and gains an unwanted suffix. The test pins down both the status and the landing screen for these links.